The HCI eco model enums import ProvidedBy and KSerializer under cryptic aliases, hw5 and y63. So the annotation and the serializer() return types read as meaningless names. Readers have to chase imports to understand these files. They should use the real names.

HCIEcoEuroNorm imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. It annotates the enum with @hw5 and types both the lazily built cachedSerializer and serializer() as y63<HCIEcoEuroNorm>. The aliases add nothing. They don't resolve a clash, since nothing else in the file is called ProvidedBy or KSerializer. They only hide what the annotation and return type are. Dropping the "as" clauses and writing the plain names is a pure rename at the source level. The types, the lazy(PUBLICATION) initialisation and the zd1.a call stay exactly as they are.

The zd1 import has no alias, so I'm leaving it alone; its name is unclear, but that's a separate matter. The same alias pair appears in the sibling HCIEco* enums and HCIJourneyTrackPointSourceType, so I'll change those together. Other files in the package probably use the same aliases and still need a look. Nothing changes behaviour, so a successful compile plus the existing serialization round-trip tests should be enough.